On the chat (consultation) screen, tapping the hotline item in the bottom navigation does nothing. On the screens built on the shared header it asks for the phone permission and then calls the hotline. The chat screen should behave the same way. It should ask for CALL_PHONE when needed, call once the permission is granted, and send the user to the settings hint after a permanent refusal.

Today ChatActivity builds an ActivityCommonUtils as a local in prepareLayout, wires the top bar, and routes bottom-navigation taps through it. ActivityCommonUtils.openNavigationItem deliberately leaves the hotline item to the screen and returns false. BaseActivity has its own CALL_PHONE request and result handling for that item, but ChatActivity extends BaseConsultationActivity, so nothing handles the hotline there. Rather than copy BaseActivity's permission code into the chat screen, I am moving the whole hotline flow into ActivityCommonUtils. That covers the permission check, the request, the call and the refusal dialog. openNavigationItem will then handle navigation_dtp itself, and every screen only needs to forward the permission answer.

That forwarding is why ChatActivity has to keep utils as a field and override onRequestPermissionsResult, calling super and then utils.onCallPermissionResult. utils is assigned in prepareLayout, which probably always runs before any permission answer can arrive. BaseActivity gets a null guard because setupHeader is optional there. onCallPermissionResult ignores any request code other than its own and any empty grant array. address_new now uses code 2 for its station call, so it no longer collides with the shared code 1. A test should tap the hotline on the chat screen in three cases: without the permission, with it, and after a permanent denial, which should show the dialog.